The mine home screen's observer loads the avatar, the default profile picture and the banner, and it fills the tool, check-data and other menus. It does this through opaque single-letter members: Coil.a, assigning the builder's c field, calling d and a on the builder, and calling D on the adapters. Nobody can tell what these calls do without looking them up, and they break whenever the library members shift. The code should call the libraries' documented, named API instead. The screen must behave exactly as it does now.

The observer updates the mine fragment in three places. First, the avatar is loaded when one is present, and the ic_default_profile drawable otherwise. Second, the banner is loaded whenever it is non-null. Third, the menu lists are handed to three adapters. All of this goes through calls whose names say nothing. Coil.a returns an ImageLoader. The builder's data is set by writing the field c directly. Then d, a and a again appear to set the target, build the request and enqueue it. The adapters receive their lists through D. The flow itself looks right; only the spelling of the calls is the problem. Writing a builder field directly is also fragile, because it skips whatever the builder's setter would normally do.

The fix is to use the names the libraries publish: Coil.imageLoader(context), then data, target and build on ImageRequest.Builder, then enqueue on the loader. For BaseQuickAdapter, setList replaces the adapter's data. I am fairly sure D is the same replace-all operation under an unclear name, but I should confirm that before swapping it. Another option would be to fold the three nearly identical image blocks into one helper, or to route them through the existing CoilImageUtilsKt helpers that other adapters use. I will not do that here. The helpers may add placeholders or other options, which would change behaviour, and this task is purely about naming. Keeping each block's structure makes the before and after easy to compare.

Some behaviour has to survive unchanged. The banner is loaded whenever it is non-null, even when it is an empty string. Only after that does the TextUtils.isEmpty check hide ivFragMineAdv. I keep that order. The default profile is passed as a boxed Integer drawable id to data, and Coil accepts a resource id there, so that stays as it is. In both the personal and the site branches, the tool adapter receives its list in a single call, after every entry has been added. The check-data list (menuItem1) and the other list (menuItem3) are likewise handed over once each, at the end of their blocks.

The same replacement is needed wherever these patterns recur. The upload layouts, PhotoAdapter, OfflineImageAdapter, ImageAdapter and FileDtoUploadLayout all call Coil.a, and all but PhotoAdapter write builder.c. OfflineImageAdapter also calls c and b with the placeholder drawable, and those map to placeholder and error. PreExamineObserver calls D on its adapter. The upload layout uses the $default variants of the debounced-click helpers, and those should become plain calls. I still need to search the rest of the project for leftover Coil.a, .D( and builder.c uses so that nothing is half-migrated.

The b_2.f null-check calls stay as they are. Their purpose is not entirely clear, but they do not affect loading, and changing them would widen the scope.

For testing, I want to capture the enqueued ImageRequest and check three cases. When an avatar exists, the request's data is the avatar string and its target is ivFragMine. When it does not, the data is the ic_default_profile id. When the banner is non-null but empty, it is still requested and the view ends up GONE. For the adapters, each one should receive its complete list exactly once. The tool adapter's contents should depend on the login type: the personal menu for one and the site menu for the other.